On the courier's order details page, tapping the map preview before the order details have loaded, or after that request has failed, crashes the app. A tap at those moments should simply do nothing, and a tap after the details arrive should keep working.

In courierInent_details the map click listener is registered during map setup. indentdetailsBean, though, is only assigned once the detail request succeeds. The listener right away copies indentdetailsBean.getSenderAddressList() and getReceiverAddressList() into new lists. So a tap in that window dereferences null and crashes, and the existing comment even admits this. If the request fails, the field probably stays null, and every tap crashes.

The simplest fix is an early return at the top of onMapClick when indentdetailsBean is null, and I'll update the comment to match. I could instead register the listener only after the bean arrives. That would scatter the map setup across two places and depend on the response path, so the guard is tidier. A test should open a taken order, switch to the details tab, send a tap to the map view before the response arrives, and assert that no activity was started and nothing threw.